The names in the tracking code that runs when the progress chart opens do not match what the records are. The curriculum row fetched for the module is called a chapter, its parent is called a section, and the registration is called curricula. That makes "Chapter Name" look wrong when it is not. The names should say what each record is, and the event it sends must stay exactly the same.

When the progress chart opens, the code loads the assignment and then its module. It looks up a curriculum row using the module's moduleId, looks up that row's parent by getParentId, and loads a registration by the row's rootId. Then it tags "Opened Progress Chart". The row found by moduleId is the module's own place in the curriculum tree, yet it is stored in chapterDB. Its parent, the real chapter, is stored in section, and the Registration is stored in curricula. The old comment had to explain that "Chapter Name" comes from the parent record, which is a sign the names mislead. I will rename them to moduleCurriculum, chapter and registration, and rewrite the comment to describe the walk directly.

This is a rename only. I keep the same lookups in the same order, the same event name, and the same attribute keys and values. I also leave the existing key spellings alone, because renaming a key would split the analytics data. I considered adding null handling or different lookups, but that would change behaviour, which is outside the scope of a naming fix. A test, if one exists for this event, should check that the attribute map is identical for a known assignment, with "Chapter Name" taken from the parent of the module's curriculum row.